The history goals list no longer builds. The model's targetStatus is no longer a plain status value, so the adapter's completion checks fail to compile. Both the arrow shown on completed new-version goals and the click handling for those items must keep working as before.

HistoryGoalAdapter calls TargetStatus.isComplete(item.targetStatus) in two places. One decides whether itemHistoryGoalsArrowIv is VISIBLE or GONE, and that happens only when item.isNewVersionData is true. The other sits inside the debounced click handler, after old-version items have already returned early. The item's targetStatus field now holds a wrapper object that carries the status in a status property, probably because of a model change elsewhere. isComplete still expects the bare status, so I pass item.targetStatus.status at both call sites.

I could add an isComplete overload that takes the wrapper, but that would spread the change into TargetStatus for only two callers. Unwrapping at each call site keeps TargetStatus as it is. Other users of targetStatus across the project still need checking. A test should confirm that the arrow shows only when the data is new-version and its status counts as complete, and stays GONE otherwise.